When the floating tip banner fails to attach to the window, for example because the overlay cannot be added, later tips never show. Each new call acts as if a banner is already on screen and tries to update it. A failed show should leave no stale state, so the next tip can appear normally.

In both banner-showing paths, the first branch adds view1 to the window, and any exception is swallowed by an empty catch. By then view1 is probably already assigned, and the dismiss runnable is probably already posted to BackgroundTasks. Because view1 stays non-null, every later call takes the reuse branch and rebinds listeners on a view that was never attached, so nothing appears. The fix is to clean up in the catch: remove the pending runnable from BackgroundTasks and set view1 back to null, so the next call builds and adds a fresh banner. I make the same change in both functions.

In the reuse branch, isNew is currently set to true every time. I want it set only when isDismiss holds. I still need to check how the dismiss runnable reads isNew and isDismiss, to confirm that this keeps a banner that is still visible from being treated as new in the middle of its animation. A test should make addView throw, then call the function again and check that a new view is added rather than reused, and that the old runnable does not fire.